Deleting a purchased ringback tone can misbehave when several delete requests run at once. Each request should track its own retries, so that one request's attempts do not reset or use up another's. Each request should get up to three calls before it reports failure.

Right now retryCount in DeleteSongFromPurchasedRBTListRequest is static, so every instance shares one counter. execute() sets it to 0, RequestAPI() adds 1 before each send, and a failure retries only while the count is below 3. When two deletes overlap, one request's execute() can zero the counter while the other is partway through its retries. Their increments also add up together, so a request can stop early or go past three calls. The retry limit was clearly meant to apply to each request. Making the field an instance field fixes that. Nothing else in the class has to change, and the doc comment should now say each request keeps its own counter.

The same static counter pattern exists in DeleteSplCallerBatchRequest, CreateNametuneRequest and CGOfflineRURLRequest, so I'm fixing those the same way. Other request classes probably still need a check. A test should run two instances with interleaved failures and confirm that each makes at most three calls, retrying on counts 1 and 2 and reporting failure on 3.